The image loader no longer compiles against the current libGDX. That version dropped the static blending and filter setters and getters on Pixmap and made them per-instance properties. The avatar masking code and the pixmap colouring routine still call them statically. The goal is for both routines to build again and to keep their current output: no-blend writes where they happen now, and bilinear scaling when the avatar is drawn into the mask-sized buffer.

Right now the colouring routine saves the global blending mode with the static Pixmap.getBlending(), switches it to None, writes pixels into `pixmap`, and restores the saved mode at the end. The avatar routine sets a global bilinear filter and a global None blending before it creates `resultPixmap` and `effectPixmap`. With blending and filter now per-instance, those static calls are the build failure. The fix is to move each setting onto the pixmap that actually uses it. In the colouring routine, that means `pixmap`: read its blending, set None, and restore its own saved value afterwards, so the caller's pixmap comes back unchanged. In the avatar routine, the filter only matters where scaling happens, and that is `effectPixmap.drawPixmap(pixmap, ...)` resizing the source to the mask's size, so `effectPixmap` gets BiLinear.

Blending None matters for `resultPixmap`, which gets the masked pixels written into it. I still need to check that the later writes in that routine target `resultPixmap` and don't rely on None blending on `effectPixmap` or `maskPixmap`. If they do, those pixmaps need it too. The old global None also affected the later drawPixmap into `effectPixmap`; with per-instance state that pixmap keeps its default blending. Since it is freshly allocated and starts fully transparent, that probably changes nothing. Other callers of the static Pixmap API elsewhere in the project need the same treatment.